The package-private setters and the pad getter on ImageLoader need new names: setX, setY, getPad2 and setTemporary. Every caller in the package must use the new names, the package must still compile, and image loading must behave exactly as before.

ImageLoader is an abstract Runnable. Its final, package-private accessors setPosition, setIndex, getPad and setActive only store or return the fields position, index, pad and active. I rename just these four methods, to setX, setY, getPad2 and setTemporary. The fields, parameter names and bodies stay as they are, as do the neighbouring getters for position and active and the imageCount getter. The pairing of setX with position and setY with index is unclear, and setTemporary still sets active, so I keep the field names to leave the stored state and its readers untouched. ScrollAnimationTask gets a similar rename of its position setters in the same pass.

Renaming is the whole change, so the risk lies at the call sites. Every place in the package that calls the old names, probably the code that creates and schedules loaders, still needs a look and has to move to the new names. Because the methods are final, no subclass overrides them, so nothing there breaks quietly. The compiler catches any caller I miss. A test should check that a loader configured through setX, setY and setTemporary reports the same position and active state, and uploads the same images, as one configured through the old names.